The motion-scale clock class in app.proxycheck is called l1_2, and its coroutine-scope property is called j. Neither name says what it does, so the recomposer setup and the flow collectors that drive it are hard to follow. It should get names that describe its role.

In the coroutine body of j0_2, on the first resume, the code takes the element of a Ref.ObjectRef. It casts that element to a nullable l1_2 and, if the element is present, assigns CoroutineScope(recomposer.effectCoroutineContext) to its j property. Elsewhere, a SharedFlow<Float> collector writes into the scaleFactor of an object of the same class. So the class acts as a window-level motion duration scale, and j is the scope it runs in. I am renaming the class to WindowMotionDurationScale and j to scope. I update the import, the cast and the comment so they read correctly. Behaviour stays the same: the null check, the assignment and the observer-removal comment are unchanged.

This is a pure rename, not a wrapper or typealias. That way no stale name remains. Every importer of app.proxycheck.l1_2 has to move together, including the i0_2 collector and any files not yet checked. The related ProgressHolder is being renamed to AnimatorScaleHolder at the same time, with progress becoming scale. The build compiling is the main check. A test could confirm that the recomposer setup still sets scope before the run starts.